The gift center fragment's tab-selection event is logged through the `app.analytics.EventTracker` entry point. Other screens are being moved off that tracker. The selected-tab event, with its tab name, should go through the same shared analytics helper as the rest of the app, so that tracking stays consistent in one place.

In DorsaniaFragment, onPageSelected logs "GameGiftCenterTabSelected" through `EventTracker.track`. It passes an Object array pairing "tab_name" with the selected title, and then posts an EBUISwitch on the EventBus. Several other classes across the app are moving from `EventTracker` to `helper.AnalyticsTracker`. Their calls become `trackLocationEvent`, apart from the popup-click logger and the BannerClick event. If this file keeps the old import, it stays tied to a tracker the rest of the code is leaving behind. So I swap the import and send the same event name and the same key/value array through `AnalyticsTracker.trackLocationEvent`. I change nothing else in the method.

I should still check that `trackLocationEvent` takes a name plus an Object array from Java the way `track` did. A Java caller reaches it through `INSTANCE`, so I also need to confirm the static call compiles from Java. There is an unused StringBuilder line in onPageSelected that I leave alone. A test should check that selecting a tab still records "GameGiftCenterTabSelected" with the right tab_name and still posts the UI switch event.